The SDT classes are full of casts that do nothing. The XML read loops wrap every `oReader.read()` result in `(short)`. `SdtScannedBarcodes_Item.Clone` casts its clone result to its own type twice before returning it. The same kind of clutter is found in sibling SDT classes. This noise makes the serialization code hard to read and review, and it triggers redundant-cast warnings. I want these casts cleaned up with no change in behaviour.

In `SdtScannedBarcodes_Item.readxml`, `GXSoapError` is a `short`, and each `oReader.read()` result is cast to `short` before it is assigned. Dropping the cast only compiles if `read()` already returns `short`. The sibling classes drop the same cast in the same pattern, so it probably does, but I still need to confirm its return type. If it were an `int`, removing the cast would break the build rather than change any values. In `Clone`, `sdt` is already typed `SdtScannedBarcodes_Item` after the single cast from `clone()`. Casting it twice more when returning it adds nothing, so returning `sdt` directly is equivalent.

I'm leaving the `(short)(0)`, `(short)(1)` and `(short)(nOutParmCount+1)` casts alone. The first two are harmless constants. The last one is required, because the addition widens to `int`. The one cast on `clone()` also stays, since `clone()` returns `Object`. The same cleanup needs to happen in the other SDT classes. No behaviour should change. A build with no errors, plus an XML round-trip test showing that `readxml` still parses the same fields and error codes, is what should pin this down.